The profile and registration photo pickers call photoPresenter.takePhoto with hand-typed mode strings such as "Mode_CameraAndCrop" and "Mode_GalleryCrop". A typo would silently break photo capture. Callers should refer to the presenter's own defined modes so the values cannot drift apart.

In ProfileFragment, the camera branch runs only after the CAMERA permission is granted. It then calls photoPresenter.takePhoto("Mode_CameraAndCrop"). The gallery branch, case 1, calls takePhoto("Mode_GalleryCrop"). A comment on the camera branch warns that these strings must match what the presenter expects, which shows how fragile this is. RegistrationFourthFragment repeats the same two literals. Nothing checks them at compile time, so a misspelling or a rename on the presenter side would fail quietly at runtime.

I will point both call sites in both fragments at constants on the IPhotoPresenter interface: Mode_CameraAndCrop and Mode_GalleryCrop. With that in place, the warning comment is no longer needed. I need to confirm that these constants hold exactly the old string values, so the behavior stays the same. The Facebook path in registration does not pass a mode string, so it stays as it is. The permission-denied dialog is also untouched. A test should check that each menu choice passes the matching mode to takePhoto.